When the active encoder profile has a resolution that is not among the offered choices, such as EDGE's 160x120 ("120p"), the profile settings page cannot show it. The page should display the profile's actual resolution as a selectable entry, and selecting it must not change the profile.

Right now, when the info has a resolution, the code calls resolutionList.setSelected with info.getDimensions(). That only works if the value is already one of the fixed choices. For EDGE's 160x120, shown as "120p", there is no matching choice, so the list cannot show the real value. I will rebuild the choices each time info arrives. I take the first RESOLUTION_COUNT standard entries. If the profile's dimensions are not among them, I add those dimensions as the last entry, then select it. Because I always start from the first RESOLUTION_COUNT entries, an extra entry left over from a previous profile is dropped instead of piling up.

The change handler also needs updating. It turns the selected index into a value with EncoderProfileInfo.toDimsValue, and an index at or beyond RESOLUTION_COUNT has no standard value. In that case the user has picked the resolution the profile already has, so the handler should return and change nothing. The tests should start the encoder in the background before opening the page, so the EDGE profile is active. One of them should then check that "120p" is shown, pick "288p", reopen the page, and check that "288p" is kept.